Looking up an ad's source type gives back a nullable value, so the loader and player routers each have to deal with a missing type themselves. A source without a type should count as an unknown type instead. The player router's log messages should also show that router as their source, not the loader router.

Right now getAdSourceType reads the type of the source at waterfallingIndex and returns it as-is, which may be null. The comment already says a null type simply finds no loader or player in the routers' maps. So null already means "unknown", but the nullable return type pushes that case onto every caller. Mapping null to AdSourceType.UNKNOWN keeps the lookup's behaviour and gives callers a plain AdSourceType. I still need to confirm that UNKNOWN exists in AdSourceType and that no router map registers a handler under it, because that is what keeps "finds nothing" true. Any caller that compares the result with null needs updating. An index outside sources still throws, and that stays as it is.

The player router is taking shape next to the loader router, but the only logger here is named after AdLoaderRouter. Reusing it would make player messages look as if they came from the loader. So I am adding a second logger named after AdPlayerRouter, with its own accessor. Tests should check two things: a source with a null type resolves to UNKNOWN and gets no loader or player, and a typed source still resolves to its own type.